The URL filter and share-link helpers expose their parameter type twice: once as `Params` and again through companion aliases (`UrlParams`, `ShareParams`) that exist only for particular screens. Callers should all use the single `Params` type, so each helper has one documented way to build its input.

Right now `UrlFilterUseCase` and `ShareLinkBuilder` each define a `Params` data class, and each also has a companion function (`UrlParams`, `ShareParams`) that just forwards to `Params(url)`. The companion comments say these names exist for the main screen's callers and for WebViewPresenter. So in this presenter, `resolveShareUrl` calls `ShareLinkBuilder.ShareParams(url)`, and the two blacklist checks in the URL-handling `when` branches call `UrlFilterUseCase.UrlParams(trimmedUrl)`. MainPresenter also uses `UrlParams`. The aliases add nothing except a second name to keep in mind.

I'm deleting the aliases and switching every caller to construct `Params` directly. Behaviour stays the same because the aliases only forwarded their argument. `ShareLinkBuilder` keeps an empty `companion object`, which probably keeps any extensions or references to it compiling. That needs a check. I also need to search the project for any remaining `UrlParams` or `ShareParams` call, including tests. Compilation is the real test here, and the existing filter and share tests should still pass.